When the app is opened with a shared file, it prints the file and closes itself once the print succeeds. If the screen is left or the fragment is detached before the print ends, the success callback crashes. A successful print should still close the activity without crashing.

In FilesFragment, the shared-file path clears the unhandled-intent flag and then calls printSelectedFile with an OnPrintFinishedListener. That listener overrides only onPrintSuccess, which calls getActivity().runOnUiThread(...) and then getActivity().finish() inside the Runnable. The print can finish after the fragment is detached, for example after a rotation, and then getActivity() returns null and the callback throws a NullPointerException. The second call, inside the posted Runnable, runs even later, so it is at more risk. I'll capture the Activity in a final local before starting the print and use it for both calls. Null-checking getActivity() inside the callback would avoid the crash but would silently skip finish, which defeats the point of closing after success.

The captured reference holds the activity until the callback runs. That seems acceptable for a single print. It probably needs a check in case getActivity() is already null when this path runs. A test should detach the fragment before onPrintSuccess fires and assert that there is no crash and that finish is called.